On the my blind boxes screen, paging misbehaves. A null result can leave the list still expecting more pages. A failed load-more request skips that page on the next try. After pull-to-refresh, an earlier "no more data" state persists and stops further loading. Paging should stay consistent through empty responses, failures and refreshes.

Right now, in the success callback, `noMoreData` is set only inside the branch where `boxList` is non-null and the list size is below `pageSize` or zero. When the list is null, the flag keeps whatever value it had, so the screen probably keeps asking for more pages of nothing. I'll add an else branch that marks `noMoreData` true in that case. The first-page empty check further down already handles a null list, so that stays as it is.

`getMyBoxesFailed` only dismisses loading and shows a toast. The load-more path probably increments `pageNumber` before making the request, so a failure leaves the counter one page ahead, and the next attempt skips a page. I'll step `pageNumber` back, but only when the call isn't a refresh and `pageNumber` is above 1, so it can never drop below 1.

`onRefresh` resets `pageNumber` to 1 but not `noMoreData`, so one exhausted list blocks paging for good. I'll clear that flag on refresh too.

Tests should cover three cases. A null response stops paging. A failed page-2 load retries page 2. A refresh after reaching the end lets loading resume.